The makeup looks toolbar still reaches the stylist through several separate entry points: one for processing an intensity drag, another for applying a look, and a direct getter for the current edit center. It also sets intensity on the adjusted edit center through a generic setter. The stylist and edit-center APIs are being brought together, along with related store access elsewhere in the app. This toolbar should follow the consolidated API so that dragging the intensity slider, applying a look, and syncing the image state all go through one path. Slider, preview and release behaviour must stay exactly as users see it today.

Today the toolbar works with the stylist in three places. The intensity handler builds an adjusted DataEditCenter from the current makeup setting. It calls setIntensity(progress) on it, builds a StyleRequest with either a preview-only task info or one with defaults on release, and sends it through Stylist.process. applyStyle(request, look, lookGuid) sends a request through Stylist.applyLook. The image-state sync copies Stylist.getEditCenter() into the image state's edit center data, so later state events compare against it. The stylist is moving to a single applyStyle entry point and keeps its current center in a holder. The value on an adjusted center is the look intensity specifically. So these call sites have to move with it, probably because the old names are going away.

I am keeping this a straight migration. Both request paths already build the same StyleRequest type and wait on a ListenableFuture of BeautifierTaskInfo. Sending both through applyStyle changes nothing about what the toolbar passes in or how it handles the callback. Setting the look intensity rather than a generic intensity matches what the slider controls. For the sync, I read the center through getEditCenterHolder().getDataEditCenter() instead of keeping a shortcut on Stylist. I still need to confirm that the holder returns the same center the old getter did, because the state comparison depends on that.

The edge cases stay where they are. The preview-only versus defaults choice on release has to come through unchanged. So does the loading flag, and so does the order in which the adjusted center becomes current before its task info is applied. A test should check three things. First, a drag produces a preview-only task and a release asks for the defaults. Second, the adjusted center holds the slider's look intensity. Third, after a state change the image state's edit center is the stylist's current center.